When a listener in a voice room is promoted to admin, the seat sheet they open afterwards still lacks the volume row, because it keeps the options it had before the promotion. The sheet should show the volume row as soon as the user's role changes, without reopening the room.

The existing test in SeatSheetTest opens a listener's seat sheet, taps shangmaiLL, waits for microom_status, and confirms "主播小明" turns up in audioAUserView. It never checks what the sheet offers after the user's role changes. The bug is that the listener's sheet was built while the row was hidden, and an admin grant (the "setadmin" message with currentOptUid "10001", which the server answers with "userInfoUpdate") probably does not trigger a rebuild. So tapping an empty seat afterwards still shows the stale layout. The fix presumably lives in the room or sheet code and still needs a look there.

I am extending the same test rather than writing a new one, because it already puts the user in the listener-then-seated state the bug needs. The test clears owner.got so the await does not match an older "userInfoUpdate". It calls AppDriver.settle so the UI handles the update. Then it taps "等待上麦" and asserts that volumeLL on the latest dialog is VISIBLE, which checks the newly opened sheet and not a cached one.